The paginated magazine tile, like several other views, calls a drawable-loading helper and layout helpers whose names are unclear and do not match the shared base view group and support library the rest of the app now builds against. The tile needs to compile against those and read clearly, with the border, title, subtitle, sponsored label, description and follow button placed exactly where they are today. Nothing visible should move. The point is a codebase where anyone can tell from a call whether it stacks a view down from a top edge or up from a bottom edge.

Today the tile loads its follow-button drawable in onFinishInflate through ResourcesCompat.a, keeping only its intrinsic height as drawableHeight. In onLayout it works out the vertical slack from the bottom padding, the border's measured height through measuredHeightOf, the reserved follow-button room and three description lines. It then centers the group and stacks children with layoutTop and layoutBottom, each returning the height it used. The names tell a reader little, and they do not match what the base class and the support library are moving to, so this file has to follow them.

I am keeping the arithmetic exactly as it is and only switching calls. The drawable load becomes ResourcesCompat.getDrawable with the resources, the same resource id and a null theme. That should give the same intrinsic height, but I want to confirm the null theme does not change which drawable resolves. measuredHeightOf becomes getChildHeight, layoutTop becomes layoutFromTop, and layoutBottom becomes layoutFromBottom, with the same arguments. The comment that says the subtitle sits below the title's returned height also needs the new name so it stays accurate. I am not rewriting onLayout into something else. A pure rename keeps the risk low, and the other views that use these helpers get the same treatment.

Edge cases come from the helpers rather than this class. followButton is checked for null when reserving room, yet it is still passed to the layout helper unconditionally. FLViewGroup's measureChildView skips null and GONE children, but I still need to check that layoutFromTop also returns zero for a null or GONE view and that getChildHeight counts margins the way measuredHeightOf did. The sponsored label is only laid out when it is non-null and not GONE, and that guard stays.

Other callers across the app have to move too: other FLViewGroup subclasses and every ResourcesCompat.a call site, such as the toolbar, ad item and suggested-follow views. A test should inflate the tile at a fixed size and check that the top of each child (border, title, subtitle, description, follow button) and the sponsored label's bottom match the current values. It should do this with and without a follow button and a visible sponsored label.